The map renderer abstraction exposes centering and clearing as `setCenter2` and `clear2`. The "2" suffix means nothing, and it makes call sites in the SOS help map and other screens confusing. The operations should have plain names. Behaviour must not change.

The abstract `MapRenderer` declares `setCenter2(lat, lon)` and `clear2()`. The Google, Yandex and OSM renderers override them. In this activity, `setCenter2` is called in two places. The first centers on the intent's coordinates before adding the `sos_map` marker, and it is skipped when `favorite_map` is "3". The second runs right after `attachGoogleMap` in the map-ready callback. The suffix carries no meaning, so I want to rename both methods to `setCenter` and `clear`. I won't add plain-named wrappers alongside them, because two names for one operation would keep the confusion alive.

Because the methods are abstract, renaming them breaks every override and caller at once. So the base class, all three renderers, `RouteMap` and `NavigatorTabFragment` have to change together. Other callers probably exist as well, and a project-wide search should catch them. Nothing about ordering changes, so centering still has to come after `attachGoogleMap`. The main check is that the build compiles. A test should also confirm that the SOS map still centers on the intent coordinates at the same zoom.